CIM client connections in the power provider leak. The local client used for a power check is never closed, and in the power-state-change check the client is closed only on the success path, so any exception leaves it open. Over time connections pile up on the CIM servers. The object-path query that works out which power operations a system supports also always uses the default namespace and object path. Systems reached through a CIM proxy therefore never get their supported operations detected. Every client should be released on every path, and proxied systems should be queried correctly.

Today `processPowerCheck` is called with a client from `getLocalCimClient()`, and nothing closes that client afterwards. In `CheckForPowerStateChange`'s `process`, `client.close()` runs just before `updatePowerService`. An exception thrown earlier skips the close and lands in the catch, which only logs a warning. `CimObjQuery.process` always uses `DEFAULT_NAMESPACE` and `getCimObjectPathStr(mo)`, and it calls `getPowerOperationsSupported` with whatever `client` it already holds. For a physical platform that is reached through the proxy, that is the wrong namespace, the wrong path and probably the wrong endpoint, so the supported-operations vector never comes back right.

For the local power check I'll wrap the call in try/finally and close the local client there. That keeps the existing null check and `removePowerService` branch as they are.

In `CimObjQuery` I'll compute the platform manager with `getPlatformManager(mo)`. I treat the object as proxied when `isPPmo(mo)` holds and the manager is either an LP object or null. In that case I use `PROXY_NAMESPACE` and the `ATTRIB_CIM_PROXY_OBJECTPATH` attribute. Otherwise the current default namespace and path stay.

The query then needs a client that matches. For the proxy case that is the local client. Otherwise it is the factory's client for the platform manager's object ID. I open that client inside the try and close it in a finally so it is owned and released locally. I prefer this to reusing the shared `client`, which is tied to the wrong endpoint for proxied systems. If the manager is null and the object is not proxied, `getObjectID()` will throw. That happens inside the try, so it is logged and the query is skipped; it deserves a closer look later.

In `CheckForPowerStateChange` I keep the explicit close before `updatePowerService`, because the comment there depends on it. I then set `client` to null so a new finally block can close the client on every other path without closing it twice.

Tests should check several things. The local client must be closed when `processPowerCheck` throws. A proxied physical object must be queried with the proxy namespace and path through the local client, and a non-proxied one through the endpoint client. The query client must be closed after both success and failure. Finally, the state-change client must be closed exactly once on the success path and also when an exception occurs.